In the image preview list, tapping a thumbnail can open the wrong picture or nothing at all. Loaded bitmaps are tracked by row position, so once rows shift the preview no longer matches the row. When a row is recycled, a slow load for the image it used to show can still land in it and overwrite the new image. A row whose earlier load failed keeps its failure tint even after a later load succeeds. Each row should show, and preview on tap, only its own image. The image check list should behave the same way.

Today `ImagePreviewAdapter` stores each loaded thumbnail in `bitmaps`, a map keyed by `Int`. The success target writes under `holder.adapterPosition` as it is when the load finishes. The click listener checks `bitmaps[position]`, the position captured at bind time, but then reads `bitmaps[holder.adapterPosition]!!`. Those two keys can differ, so the null check can pass and the read still hit a missing entry, or the preview can open another row's bitmap. The `ImageLoader.enqueue` result is thrown away. A holder that is rebound while its old request is still running has no way to stop that request, and the old target writes its bitmap into the view and into the map for whatever position the holder now sits at. The success path also never resets `imageTintList`. If an earlier failed load on the same holder left a tint, which is probably what the failure path does, it stays on the good image.

The cause is that positions are used as identity for data that belongs to an image. I will key `bitmaps` by the `ImageCheckList` itself: the success target stores under the item it was started for, and the click reads through `holder.binding.imageCheckList`, the item the holder shows right now. I prefer this to clearing the map on every dataset change, which would throw away good bitmaps, and to comparing positions inside the callback, which still breaks when rows move. One consequence needs a look: if `ImageCheckList` is a data class, or has mutable fields that feed `hashCode`, equal items will share an entry, and an item changed after caching will not be found.

For stale loads, the holder gets a `request` field holding the `Disposable` from `enqueue`. Before each new enqueue I call `dispose()` on the previous request. This does not change building a fresh SSL client and `ImageLoader` for every thumbnail. That cost is a separate concern, and I only note it in the comment. On success I set `imageTintList` to null, so a recycled or retried row looks clean.

The image check adapter has the same position-keyed `bitmapCache`, the same bind-time `position` check and the same discarded request, so it gets the same fix to keep the two lists consistent. Tests should pin down these cases:
- Bind a holder to item A, rebind it to B before A finishes, and confirm A's result neither reaches the view nor lands under B.
- After deleting an earlier row, tapping a later row previews that row's own bitmap.
- A success that follows a failure on the same holder leaves no tint.
- Tapping before a load has finished does nothing.